Two weapons, Wraith's Fang and Titan's Maul, have no registered items today. Players cannot obtain them and they are missing from the combat creative tab. Both should be obtainable as reawakened:wraiths_fang and reawakened:titans_maul, each as a single unstackable item. Both should be listed in that tab alongside the other weapons.

ModItems registers every item through its private register helper under the reawakened namespace. It then adds entries to creative tabs in an ItemGroupEvents handler. The combat tab (class_7706.field_40202) currently lists MEDUSAS_WRATH, REAPING_SCYTHE, SOUL_ESSENCE and REVIVAL_SCROLL, in that order. The fang and maul item classes exist, but nothing registers them, so they never reach the item registry or any tab. I'll add two static fields using the same register helper, each with settings that cap the stack at 1 via method_7889(1). That matches how a weapon should behave. Reusing the helper keeps the ids consistent with the others.

Tab order matters because the startup test compares the combat tab's entries as an exact list. I'll put the new weapons right after REAPING_SCYTHE so the weapons stay grouped before SOUL_ESSENCE and REVIVAL_SCROLL. The test should pin that both ids resolve in the item registry. It should also pin the exact combat tab order and that the other tab still holds only MANSION_RESET_SCROLL. Models, textures and lang entries for the two items probably still need a look.